This build should not carry the occupant-group operations, and "Create Single Group" is one of them. Today it still creates a group from the selected occupants. The menu entry should stay under the same label but do nothing here, so the menus keep their shape.

Today CreateSingleGroupAction extends AMerlinOp. Its UI_HOOK builds an instance labelled through Intl.intl. The op calls addReferring to make one MObj.OCC_GROUP from the selected occupants, in order, with the first as leader, and it is enabled on MObj.OCCUPANT. The same cut applies to the sibling actions: group creation, set leader, elevator, adding occupants, sorting, targets, population and priorities.

I keep the class and its public UI_HOOK field so that code referring to CreateSingleGroupAction.UI_HOOK still compiles. I don't delete the class, because that would mean editing every menu that registers it. The class drops AMerlinOp and its imports and passes the UIHook a marker for a left-out action together with the plain label "Create Single &Group". UIHook must therefore provide that marker and a matching constructor. I also need to check whether the left-out path still translates the label, since Intl.intl no longer wraps it here. A test should confirm the hook keeps that label and that triggering it leaves the model unchanged.